Remote search still refers to helpers and types that the rest of the app is moving away from, so it no longer fits the current code. It should keep its behaviour: do nothing while kids mode is on, and reuse the open player's search when possible.

Right now openRemoteSearch returns early when ActivityTasks.isBlocked() is true. It also returns early when the activity is a CompanionListener and the cast to PlayerActivity's showSearch(initialQuery) returns true. Otherwise it launches a new PlayerActivity with the query. Other files are already moving off ActivityTasks and onto KidsCatalogHelper (fetchWithRetry, redirectToLoginIfNeeded, isRtlLayout). So this call site has to follow, or it ends up pointing at names that are going away. The block is meant to be the kids-mode gate, so I'll call KidsCatalogHelper.isKidsModeOn() and reword the comment to say that plainly.

I'll change the listener check to PlaybackListener and call PlayerActivity.openSearch, keeping the short-circuit order unchanged. The kids-mode check still runs first, so a kids session never reaches the search. The check still tests one type and casts to another, and I should look at whether only PlayerActivity implements PlaybackListener. A test should confirm three things: nothing opens while kids mode is on, an existing player handles the query itself, and a fresh PlayerActivity gets the query otherwise.